Scan-to-order, group buys, pickup records and the delivery line list can only be opened by launching their screens directly. They cannot be reached from the app's 我的 tab. Users need entries there to get to these screens. Tests should reach them the way a user does, not by opening them outright.

Right now the photographed-shopping-list test opens ScanBuyActivity straight away with openScreen and an empty Intent. So it never checks that a user can actually get to that screen. The screen has no row on MineFragment's 我的 tab, and the same goes for the union group buys, the pickup records and the line list. I'm adding those rows to MineFragment. Scan-to-order and group buys stay open without an account, like news and help. Pickup records and lines send a logged-out user to LoginActivity.

For the tests, I'd rather have one shared helper in ServerTestBase than have each test click through MainActivity on its own. The helper opens MainActivity, taps the 我的 tab in navigationBar, settles, and clears any activities already queued to start, so that stale intents are discarded. Then it taps the row by its text. This test then becomes: log in, tap 扫一扫点菜, and expect ScanBuyActivity via nextScreen. The rest of the camera flow stays the same. The row label has to match the layout text exactly, or clickOn won't find it.